When many notes are saved at almost the same moment, some of them can vanish: the stored note list ends up with fewer entries than were saved. Every note that is saved should be kept, however close together the saves come, so that users do not lose notes.

In DataHelper, addBeiZhuRecord reads the whole stored list through getBeiZhuList, adds the new bean, and writes the list back. removeBeiZhuRecord does the same kind of read-modify-write. Nothing serialises these calls. If addBeiZhu hands the work off to a background thread (probably it does, given the callback), two saves can each read the same old list, and the second write drops the first note. The singleton field `instance` is also a plain static, so another thread can see a half-published value. I make both record methods synchronized on the helper and mark `instance` volatile. Locking the whole read-modify-write is simpler than merging lists after the fact, and the list is small.

The test fires twenty addBeiZhu calls back to back, each with a distinct name and timestamp. It then waits until the note count reaches exactly 20. That pins down that no save is lost under contention.